The section banners in the `ActivityComponent` injection interface, such as "---- chats ----", "---- tests ----" and "---- joined with the launcher cycle ----", no longer describe what sits under them. "chats" heads the timetable screens. "tests" heads the student dashboard and attendance fragments. "notifications" comes after most of the notification screens. Some banners, like "chats3", "store3" and "enquiry3", only hint at a history that nobody can explain. Readers are being misled about how the injection targets are grouped. The interface should carry no misleading grouping labels, and every injection declaration should stay exactly as it is.

The interface is a flat list of `fun inject(...)` declarations, one per activity or fragment that receives dependencies. Scattered through it are banner comments in the form "// ---- name ----", which seem meant to split the list into feature areas. None of them affects compilation or the code Dagger generates. Their only purpose is to guide someone reading or adding a declaration.

That guidance is wrong in many places. "chats" sits above `TimeTableFragment` and `CreateEventActivity`, which are timetable screens. "tests" sits above `StudentDashboardFragment` and `StudentAttendanceFragment`. "notifications" appears after `NotificationPanelActivity` and `CreateNotificationsActivity` and covers only `NotificationPanelFragment`. "common" and "common2" carry no meaning. "profiles" sits directly under an Agora live-classes line with no blank line between them. "joined with the launcher cycle" heads a notification detail screen followed by coupon screens, and I can't tell what that label was supposed to mean. The numbered names "chats3", "store3" and "enquiry3" suggest earlier groupings that were split or reordered without the labels being kept in step. The probable cause is ordinary drift: declarations were appended wherever was convenient and the banners were never updated.

I can either fix the banners or remove them. Fixing them would mean reordering declarations so each section really holds what its title says, and writing new titles. That reordering would spread across the whole interface and would still decay the next time someone appends a line. Removing them gives up nothing, because most declarations already name their fully qualified type. In most cases the package path, such as `ui.tutor.enquiry`, `ui.common.videostore` or `ui.tutor.wallet`, already tells the reader the feature area more reliably than a hand-written banner. So I am deleting the banner lines and leaving every `inject` signature, its parameter type and its position untouched.

There is one edge case. Where a banner sits between two blank lines, deleting only the banner leaves a single blank line, not a double gap. Where a banner sits directly against declarations, the declarations simply close up. I am not touching the blank-line layout beyond that, so the spacing between declarations stays as it was. I must also be careful that only lines starting with "// ----" go. No ordinary comment or declaration may be caught by mistake, since a lost `inject` method would break injection for that screen at runtime or at build time.

No other files change alongside this one, and I have not checked whether other files carry similar banners or refer to these section names in documentation or guidelines. That still needs a look, so the cleanup stays consistent across the project. It is also worth checking whether any contributor notes tell people to add new declarations "under the right section". If they do, that advice should change to something like keeping related package paths together.

There is no runtime behaviour to test here. The real check is that the project still compiles and that the Dagger component generation produces the same set of injector methods. The number of `inject` declarations and their parameter types should be identical before and after. A quick diff of the generated component's member-injection methods, or simply a clean build plus launching a few of the affected screens, confirms that nothing beyond comments was lost.